The job list shows a badge on a job when its boolean flag is set. In the job model, that flag is called "accessible" and read through isAccessible(), but the value it actually carries is whether the visit is rework. The name misleads anyone who reads the adapter or the model. The flag should be named for what it means, and the badge's behaviour should stay the same.

Right now Job keeps a boolean field called accessible. The constructor fills it from a parameter in the slot between priority and visitTypeId, and isAccessible() returns it. The only caller I need to handle is TaskAdapter, which shows holder.badge when the flag is true and hides it otherwise. The flag really marks rework, so the field, the constructor parameter and the getter should all say so: reWork and isReWork(). The adapter then has to call isReWork(). I'm keeping the parameter in the same position, so constructor calls that pass it by position compile unchanged and keep passing the same value.

The other option is to leave the field alone and add an alias getter. That would keep the misleading name alive in the model, so I'd rather rename everything in one go. Because this is a straight rename, nothing changes at runtime. I still need to search the project for any other callers of isAccessible() and for anything that maps this flag by field name, such as serialization or parsing, since those would probably break or go silent. A test should build a Job with the flag true and then false, and check that isReWork() gives back each value and the badge is shown or hidden to match.